The background sync thread currently runs a full table sync for Groups, Materials and Notes. What it should do for those tables is fetch the server's images of their rows, the same way it already does for the branches' screen images. The class comment should say so too.

Right now SyncThread, when there is a connection, calls DataSync.syncTable for "Groups", "Materials" and "Notes" with false as the flag. It then calls owner.syncTableImages for "Branchs". The class comment describes the first three steps as syncing the tables. What is wanted is for those three steps to pull the server's row images instead, in the same order. I'm adding a static DataSync.syncTableImages(owner, tableName) rather than widening syncTable with another flag, because the images-only behaviour is a different operation. That static helper probably sits alongside the existing instance method owner.syncTableImages, so I need to check the two don't collide or drift apart.

The ordering and the "an exception in any step skips all later steps" behaviour stay the same, since the calls remain in the same sequential block. The connection check also stays the same. I'll update the Javadoc to match. A test should confirm that each of the three tables gets its images fetched in order, that a failure in Groups stops the Materials and Notes steps, and that nothing runs when conn is false.